In the explore feed, a card whose entry has no stored width or height loads its picture to work out the aspect ratio, then sizes the thumbnail to match. If the list scrolls and that card is recycled for another entry before the picture arrives, the late picture still lands on the card. It resizes the thumbnail and replaces the image, so the new entry (for example a square one with a known size) shows the wrong shape and the wrong picture. A recycled card should keep the size and image of the entry it currently shows, however late an older load finishes.

In ExploreItemListAdapter, when an entry's width or height equals 0, the bind code calls ImageUtils.loadBitmap with a plain SimpleTarget and the placeholder drawable. Its onResourceReady computes scalr as height over width, calls thumb.setImageLayout(scalr, parentChildWidth), and sets the bitmap on thumb. Entries that have both dimensions skip this branch and are sized from their stored values.

The trouble is that a SimpleTarget belongs to no view. Glide cannot tell that the row has moved on, so the request runs to completion and its callback touches whatever thumb now is. RecyclerView reuses the same holder and the same ImageView. The order of events is: bind the unsized entry, rebind the holder to a sized square entry, then the first picture arrives. At that point the tall ratio overwrites the square layout params and the wrong bitmap is shown.

One fix is to store the entry id or the path as a tag on thumb, and check it in onResourceReady before applying anything. That works, but it leaves the stale request running and needs bookkeeping on every bind path. I would rather build the request with Glide.with(mContext).asBitmap().load(path).error(placeholder) and pass it into a BitmapImageViewTarget wrapping thumb. A view-bound target stores its request on the view. When any later Glide load goes into the same ImageView, the old request is cleared and its callback never fires. I still override onResourceReady so the ratio and layout logic stays as it is. The placeholder that loadBitmap used to receive moves to .error(...). I still need to check what else loadBitmap did with it, and whether it also set a placeholder.

There is an edge case. The rebind for a sized entry must itself start a Glide load into thumb, or nothing cancels the pending request. The sized branch probably loads its image through ImageUtils into the same view, which would be enough, but I need to confirm that. If it does not, I would clear thumb there explicitly. I also keep the null-safe comparison on entry?.width, since null entries fall through as before.

Only this adapter changes, plus its imports: Glide and BitmapImageViewTarget come in, and SimpleTarget goes out. The existing comment about a 900 by 1200 bitmap giving 1.33 still holds.

The test drives this under Robolectric. It writes a 100 by 300 PNG into a TemporaryFolder and builds two entries with Gson: one has the file path and no size, the other is 100 by 100. It creates a single holder, binds position 0 and then immediately position 1. Because Glide's completion order is not directly observable, it fires a second SimpleTarget load of the same path. It then settles the main looper with short sleeps until that load reports ready, which means the first row's answer would have arrived by then too. It asserts that the load happened and that thumb's layout params are still square, with width equal to height. Under the current code the late tall ratio breaks that equality.